In FrameActivity, the local Intent variables are named like classes with a leading underscore (_GalleryActivity, _ShareActivity). This misleads readers and breaks Java naming conventions. They should get plain, descriptive lowercase names. Behaviour must not change.

FrameActivity builds two intents under names that look like activity classes. The img_back click listener holds an Intent for MainActivity in a local called _GalleryActivity, which is confusing because that intent does not target a gallery activity. The save path holds the Intent for ShareActivity in _ShareActivity before it calls putExtra("Urisaved", ...) and startActivity. Both are plain locals, so I can rename them to intent and shareIntent without touching anything outside these blocks. The extra key "Urisaved", the target classes, and the order of toast, startActivity and showInterstitial() all stay exactly as they are.

I'm keeping this to renames rather than also reworking the flow, so the change stays easy to review. The same cleanup is going into TextActivity's GetDialogContext parameter and its texture list local. There is no behaviour to test beyond compiling. A quick manual check that back navigation and sharing after save still work is enough.